The generated binding classes, ActivityChooseMerchantBinding among them, inflate their layouts through a ViewDataBinding entry point that the data binding library we now build against no longer supports for this use. So the bindingComponent overloads of inflate() in every binding need to route through the library's supported internal inflation path. The requirement is that the code compiles again and inflation behaves exactly as before, with the same layout, root, attachToRoot and component.

Both bindingComponent overloads of ActivityChooseMerchantBinding.inflate call ViewDataBinding.inflate with R.layout.activity_choose_merchant, the root, the attach flag and the component, then cast the result. One overload passes null and false, so the view comes back detached. The other passes the caller's root and attachToRoot. The library API these classes use probably expects generated code to call ViewDataBinding.inflateInternal, which takes the same arguments. That makes this a rename of the call, not a change in behaviour. I won't go through DataBindingUtil, even though it looks tempting. It would change the call shape. The other overloads that rely on the default component should stay consistent with whatever the library wants, and I still need to check what they currently delegate to.

Every other binding needs the same switch: ItemProductListBinding, ActivityNoticeBinding, FragmentSchoolNoticeBinding, DialogShopRegionItemLayoutBinding and ActivityShopBasicInfoSettingBinding, while the new PropertyItemLayoutBinding already calls inflateInternal. If any one is left behind, the build breaks. A test should inflate each binding both detached and with a parent. It should check that the cast succeeds and that, with attachToRoot set, the root view is attached to the given parent.